The test base helpers cannot handle the sign-in flows that new tests need to cover. The helper that waits for an alert can return a progress spinner rather than the real message dialog. Waiting only drains what is queued now, so delayed posts such as timers never run. Tests also have no simple way to press a dialog button and see its effect. The helpers should wait for real alerts, let delayed work run, and support tapping dialog buttons.

Right now `waitFor` loops for up to 10000 ms. Each pass calls `idle()` on the main looper shadow, which runs only tasks that are due at the current virtual time. Anything posted with a delay stays queued, because the virtual clock never moves while the loop spins. The fix is `idleFor(Duration.ofMillis(10))`, which moves the clock forward a little on each pass. Over the life of the loop, delayed callbacks get their turn. Jumping straight to the end with `runToEndOfTasks` would be worse. It would fire every pending timer at once, and then the test could not check state along the way.

`alertShown` checks `ShadowAlertDialog.getLatestAlertDialog()`. A `ProgressDialog` is an `AlertDialog`, so while a request runs, the loading spinner counts as "shown". `alertMessage` would then read the wrong dialog. I'll add a condition that the latest dialog is not a `ProgressDialog`, so the wait goes on until the real message appears. That needs the `ProgressDialog` import, plus `java.time.Duration` for `idleFor`. I'll also add a `tap(dialog, which)` helper. It clicks `getButton(which)` and then idles the main looper so the button's handler runs before the test asserts. The new sign-in tests should show that a validation alert such as "Please select location" is read correctly even when a progress dialog shows first.